In the add-bill popup, typing an amount like "." and confirming crashes the app instead of telling the user the amount is invalid. Dates picked from the date picker are also stored unpadded, e.g. "2025-3-7", which differs from the padded form the rest of the app uses.

The confirm handler in PopBookAdd only rejects an empty amount and then calls money.toFloat(). Text that is not empty but is still not a number, such as ".", reaches toFloat and throws NumberFormatException. I'll parse with toFloatOrNull, show a "请输入正确的金额" toast and return when the result is null, and otherwise pass the parsed value to onOk before dismissing. That keeps the existing empty check and its message and matches what I'm doing in the budget add screen. Catching the exception would also work, but a null check reads more clearly. A test should type "." and confirm that the popup stays open, that onOk is never called and that the toast appears.

datePicker builds selectDate as "$year-$month-$day", so single-digit months and days come out without a leading zero. The default from getDate is padded, so a picked date and the default date look different. I'll format the picked date with %02d for month and day, e.g. "2025-03-07". The label text tvDate stays as it is. A test should pick March 7 and check the string passed to onOk.